Across the UI classes, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (CardView) findViewByIdAndSetClick(...). Now that the lookup helpers return the caller's expected type, these casts add only noise and draw "redundant cast" lint warnings. MessageCenterActivityUi's initView is one example, and the same pattern runs through the other UI, activity and fragment classes. I want the redundant casts gone everywhere so that initialization code is shorter, easier to read and free of warnings. Nothing the user sees should change: the same views are found and the same click registrations happen.

Today initView in MessageCenterActivityUi looks up twelve display views with findViewById and three cards with findViewByIdAndSetClick, and it casts every result to ImageView, TextView, BadgeView or CardView. The casts are left over from the time when findViewById returned a plain View. The platform and support findViewById now infer their return type, and the casts being redundant suggests that BaseUi's findViewById and findViewByIdAndSetClick are generic too. That needs a look in BaseUi before I rely on it, because if findViewByIdAndSetClick still returns View, removing its cast will not compile.

I am removing the casts rather than moving to a binding approach, since the aim is cleanup with no change in behaviour. The fields keep their declared types, so the inferred type is the same one the cast named. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast of the generic return at the assignment. That keeps today's behaviour.

The click wiring does not change. Only the three cards go through findViewByIdAndSetClick, and the badges and texts stay display-only, as the existing comment says. Lookups whose result is used directly, such as empty_view = findViewById(...) in SysMsgDetailUi, never had a cast and stay as they are. The cast on (SystemMsgActivity) baseActivity is a real downcast and also stays. The same edit goes into ApplicantInfUi, HandleShareActivity, ShareFragment, SysMsgDetailUi, AddTeamUi, ServiceUi and the other callers, including the itemView.findViewById calls in holders and head.findViewById in ServiceUi.

No new test is needed beyond a successful compile and lint run. A smoke check that the message center screen opens and that each card still responds to a click would confirm nothing regressed.